The Mongo cache is not reliable for two things. Entities whose keys share a Java hash code, such as "Aa" and "BB", seem able to overwrite each other. When several threads ask `nextKey` for new ids at the same moment, they can get the same value back. Each key should keep its own entity, and every key handed out should be unique, because games use these ids for separate players.

The existing Mongo test checks a basic set, get and delete round trip on one player, but neither problem gets exercised. "Aa" and "BB" have the same `String.hashCode`, so they are a cheap way to catch any place that files or looks up documents by the key's hash instead of the key itself. My guess is that the key-to-document or key-to-shard path in `MongoCacheImpl` is where they collide, and that path still needs a look. `nextKey` probably reads the counter and writes it back in two steps instead of doing one atomic increment, which lets concurrent callers read the same value. The implementation has to change to match. A lock in the test would only hide the race, so I will not add one.

The test first stores "Aa" with score 1, then "BB" with score 2, and checks that "Aa" still has score 1. For the keys, I call `nextKey` once so the counter exists before any racing starts. Then four threads each draw 50 keys into a synchronized set, I join them all, and I expect exactly 200 distinct values. The test needs the `java.util` collection imports.